The visitor's accessor pair for the "paragraph mark" is poorly named. The value it holds is the separator written after each piece of text, not a paragraph mark in the document-model sense. Having both meanings under one name makes the table-writing code hard to follow. The accessor should be renamed to say what it actually holds, and every caller, including the RTF table writer, should be updated. Output must stay exactly the same.

RtfTableWriter uses the visitor's get/set pair heavily. It saves the current value in rn. For nested tables (nestingLevel > 1) it switches the value to "\r" for the whole table. Inside each cell, on the last block at nesting level 1, it sets the value to whatever NameLookup.decode("") returns, and it puts "\r" back after every block. Finally it restores rn when nestingLevel > 1. In all of this the value acts as a line separator that the visitor emits after text. That is why the "paragraph mark" name reads badly next to the Paragraph objects that the same loop accepts for GroupState blocks.

I'm doing a straight rename on the visitor and updating every call site. I'm not adding a second alias or a wrapper, because keeping both names would bring back the confusion I'm trying to remove. Nothing about the control flow changes here. The switch and restore stay gated on nestingLevel > 1, the per-block reset to "\r" stays, and the NameLookup.decode("") call stays as it is. The visitor class itself has to change, and probably other writers or visitors that call the old accessors do too, so I need to search the project for remaining uses. To test it, I'll render documents with flat and nested tables and check that the output bytes are identical to what the current code produces. I'll pay special attention to the separator after the last block of a top-level cell and to the separator being restored after a nested table.